Once every timed gold tier is claimed, the episode player switches to the repeating ("circular") task and shows its reward with a unit: "1" means coins, anything else means yuan. Today the circular task record carries its own `type` field and `TYPE` column for that unit, separate from the task's other stored values. The player should take the unit from the stored `num` value, and the extra field and column should go. With a task stored as num "10" and gold "20", the slide label should read "可得20元".

Today `CircularTaskBeanDao` maps six properties. `Type` is at index 5 and is created as a trailing `"TYPE" TEXT` column. Both `bindValues` overloads bind `entity.e()` at position 6 when it is non-null, and `readEntity` passes `cursor.getString(offset + 5)` into a six-argument constructor. On the bean, `e()` returns `type`, and that getter is what the player consults for the unit. I am making `e()` return `num` and dropping the `type` field and the six-argument constructor. After that the DAO must stop declaring, creating, binding and reading a `TYPE` column, or it will no longer compile against the bean.

I will remove the `Type` property, end the create statement at `"STATUS" TEXT);`, drop the position-6 binding in both bind methods, and build the entity from the five columns up to `offset + 4`. `Status` stays at index 4 with bind position 5, so no other index moves. Keeping a `TYPE` column that nothing writes or reads would only leave a dead field that could drift from `num`. The `readEntity(cursor, entity, offset)` overload and `readKey` probably still refer to `offset + 5` or `setType`, so they need a look too. So does the schema version and upgrade path, because installs that already have a `TYPE` column keep it under `IF NOT EXISTS`. Reads probably still work if queries list their columns by name, but I should confirm that.

The test should log in, store a timed tier and a claimed tier, insert a circular task with time "300", num "10", gold "20", status "1", open the player, and assert that `tv_slide_money_d` reads "可得20元". That checks both the five-column round trip and that the unit now comes from `num`.